SearchRequest's fields and methods now use one naming scheme across the app, but QuickSearchFragment still uses the old names (resultTypes, atCoordinate). Until it matches, quick search does not build. It must still ask for places and users near the current coordinate, in the device language.

Today the fragment creates a SearchRequest and sets resultTypes to PLACE and USER, plus the query. It then calls atCoordinate(coordinate, 0) to get a located request. The language goes on that located request, which is what ResultLoader receives. The other callers are moving to types, sources and setArea; GoToConnectorFragment already swaps withLocation for setArea with the same radius 0. So I only rename here: resultTypes becomes types and atCoordinate becomes setArea. I keep the radius of 0, the order of steps, and the comment that the located request carries the language. I don't rework the loader setup, because the problem is purely the API names.

One edge case needs checking. The query is set before setArea, so if setArea returns a copy, it must carry query and types over; if it mutates and returns the same object, it works either way. GoToPlacesFragment still calls withCoordinate, so I need to check whether that method survives. A test should confirm that ResultLoader gets types PLACE and USER, the query, the default-locale language, and an area at the coordinate with radius 0.